Every Robolectric test class has to remember its own teardown: resetting LeakCanary's installed ref watcher, or ending the app process. Forgetting it lets state leak into later tests. Cleanup should happen automatically for every test, so individual test classes carry no boilerplate.

SignalingTest, like the camera job tests and TimeRuleViewTest, has an @After tearDown that calls CamCloudSession.forgetLeakWatcher(). The wifi-setup tests call OnboardSession.forgetLeakWatcher(), which uses reflection to null out LeakCanaryInternals.installedRefWatcher and swallows ReflectiveOperationException. StartAppTest, PushMessageTest and SceneWidgetTest call AppProcess.end() instead. These are copies of the same idea spread across helper objects. Any new test class that omits the hook probably inherits a stale ref watcher or a live process from the previous test.

I want one shared reset that runs after every test. The obvious alternative is a JUnit base class or rule. That still needs each class to opt in, so I'd rather hook the teardown at the runner or application level. With that in place I drop the @After methods, the unused org.junit.After imports, the AppProcess imports and OnboardSession.forgetLeakWatcher. CamCloudSession's copy of that helper probably goes too and needs a look. A test should still pin down that several test classes can run in sequence without a leftover watcher or process breaking the later ones.